The app data manager screen's layout has gained a new row for remote data. Its view binding class does not know about that row yet. Code that drives the screen cannot reach the row through the binding, so it cannot attach a click handler or show state for it. The binding should expose the new row alongside the existing rows (sync, backup, import, media folder, cloud storage and the rest). Binding should also fail clearly, like the other rows, if the layout ever lacks it. Otherwise the screen cannot offer the remote data entry at all.

Today ActivityAppDataManagerLayoutBinding holds a public final field for each row in the layout. These include autoSyncItem, backupItem, cloudCosItem, compressImageItem, importItem, mediaFolderItem, primaryActionView, secondaryActionView and syncItem, plus the two switches and the nested ViewToolbarBinding. The static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and that path throws a NullPointerException naming the missing resource. The layout now has a remoteDataItem row, but nothing in the binding refers to it, so the activity has no typed handle for it.

I'll add a public final View remoteDataItem field and extend the private constructor to take and store it. In bind I'll look up R.id.remoteDataItem and break to missingId if it is null. I considered having the activity call findViewById itself, or making the lookup optional. Both would break the pattern every other row follows, where each row is required and gets checked in one place. A required row also means a layout variant that drops it fails loudly rather than silently hiding the entry.

Ordering is the delicate part. Many parameters share the type View, so putting remoteDataItem in the wrong place in the constructor would still compile but would wire the wrong view to the wrong field. I'll keep the constructor parameters, the field assignments, the lookups in bind and the arguments to new ActivityAppDataManagerLayoutBinding all in the same alphabetical order. That puts remoteDataItem between primaryActionView and secondaryActionView everywhere. The rootView cast to LinearLayout and the toolbar handling stay as they are. The layout file must really declare the remoteDataItem id. Otherwise R.id.remoteDataItem will not resolve, or bind will throw at runtime. I still need to check that, and I need to check that the activity using this binding actually uses the new field for the remote data action.

A test should inflate the layout and call bind. It should assert that remoteDataItem is non-null and is the view with the remoteDataItem id, and that secondaryActionView and syncItem still map to their own ids, which guards against a swapped argument. A second case should bind a root without that id and expect the NullPointerException whose message names remoteDataItem.